The tests in MainTabsTest are flaky. The home tab loads its data in the background, and that load can still be running when a test ends. Its result then arrives during the next test and upsets it. Each test should wait for its own home load to finish before it cleans up, so the tests stay independent.

Right now tearDown only calls portal.stop(). Home starts its data load as an AsyncTask, and that task runs on the real serial executor, not on the Robolectric main looper. When a test finishes quickly, the background part may still be running. When it completes, it posts onPostExecute to the main looper, which by then probably belongs to the next test. That callback can then touch a torn-down activity or land in the wrong test's state. Stopping the portal first makes it worse, because the in-flight request may fail partway through.

My fix is to drain the serial executor before anything else. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so if I queue a runnable that counts down a latch and wait on that latch, every earlier task has finished its background work. I bound the wait at 15 seconds so a hung load cannot stall the suite. Then I idle the main looper so the posted onPostExecute runs inside this test, and only after that do I stop the portal. This is simpler than changing how Home schedules its work, and it stays local to the test. One catch: the latch result is ignored, so a timeout does not fail the test. The thing to check is that repeated runs in varying order stay stable.